When the live detail page is closed while one of its periodic refresh queries is still in flight, the answer that arrives afterwards restarts the live-state cycle as if the page were still open. It schedules another poll and may touch the player on a fragment that has already been destroyed, so a closed page keeps polling the backend. A refresh that lands after the page is gone should do nothing beyond what it already records. No further poll should be queued, and this should be covered by a test that closes the page mid-refresh.

Today, every successful query answer in LiveDetailFragment that carries data, whether the main-channel load or a refresh, ends by calling loopLiveState() unconditionally. That method clears any pending message 0 on mStateHandler, starts or adjusts playback according to the status code, and queues the next poll. The 10 s poll sends a refresh, so the cycle feeds itself. onDestroy() probably stops the handler and the player, but an answer that comes back after onDestroy() calls loopLiveState() again. That queues a fresh poll on a dead fragment and starts the loop anew.

The fix I prefer is to guard the call at the end of the success path with isAdded(). A closed page then neither restarts the player nor schedules a poll. I considered putting the check inside loopLiveState() itself. I keep it at the call site because the comment on loopLiveState() describes it as the driver every refresh reaches, and the caller is where "answer arrived after close" has meaning. I also leave the earlier part of the handler alone, which copies liveInfoModel and updates time window and tabs. Whether that part can itself touch views of a detached fragment still needs a look, but it is not what keeps the page polling. I update the two comments so they say the cycle only continues while the page is open.

For the test I need control over the activity lifecycle. The helper that builds the activity currently returns only the activity from setup(), so I split it so a variant returns the ActivityController and the old one delegates to it. The test opens the page for "live-101" and waits until the tab layout has four tabs. Holding the test backend's store lock, it advances the main looper by 11 s so the 10 s poll fires and its refresh blocks, then pauses, stops and destroys the page. After releasing the lock and settling the backend, it asserts mStateHandler has no message 0.

One edge case is JZVideoPlayer's static current player. A player left over from an earlier test could make this page's pause act on the wrong instance, so the test calls JZVideoPlayer.releaseAllVideos() first. Without the guard, the late answer would re-queue the poll and the assertion would fail.